The review reply screen is hard to read because the lambda parameter that carries a Google My Business review's id is named `it1`. That name says nothing about what the value is. Across the review and contact screens, placeholder names like this should give way to names that describe the value, and behaviour should stay exactly the same.

In `ReviewReplyFragment`, both reply paths run the same steps when the review's `siteId` is `Type.GOOGLEMYBUSINESS.name`. Each takes `viewModel.reviewModel.get()`, then `it.reviewId?.let { it1 -> ... }`, and passes `it1` together with the text of `reviewReplyEditText` into `viewModel.reviewReplyGoogle`, observing the result on `viewLifecycleOwner`. `it1` sits inside an outer `it` and next to a `response` lambda that uses `response.let { }`, so it is easy to confuse which value is the review id.

I'll rename it to `reviewId` in both blocks. I won't fall back to the implicit `it` instead, because the outer `let` already uses `it`, and nesting a second `it` would make things worse. Naming the parameter `reviewId` does not shadow the property it was read from, since that property is only reached through `it`, and inside this scope the non-null value is what's wanted. A null `reviewId` still sends nothing. The same cleanup covers sibling files too: `it1`, `adapter1` and `api1`, along with vague names like `time` and `review`, become descriptive names there. There is no logic change, so a compile plus the existing reply flow tests is enough; nothing new needs pinning.